The font-loading callback path has no test coverage, and its forwarding method names (onFailed and onRetrieved) do not say what they are about. A font request should always mark its style config as resolved, whether it succeeds or fails. On success the style should get the loaded typeface restyled with the config's text style, and the view should receive that typeface. On failure the view should fall back to its default typeface, and a cancelled request should leave the view alone. Separately, dismissing the dropdown should be pinned down: the popup is marked dirty, the dismissal time is recorded, and the icon is unchecked.

At the moment FontRetrievalCallback extends ResourcesCompat.FontCallback and holds a FontLoadCallback. On failure it sets fontResolved on the config and calls onFailed. On success it stores Typeface.create(typeface, i) in config.font, sets fontResolved, and calls onRetrieved(config.font, false). This works, but nothing tests it. The forwarding names are also vague next to the framework's onFontRetrieved and onFontRetrievalFailed. I plan to rename the interface and its methods to match those framework names, so each step reads the same all the way down to the view. That rename means the implementations probably need updating too, including the view-side callback TypefaceCallback2, along with anything else that implements or calls the old names. Those call sites still need a look.

The new test should check the success path. With textStyle set to BOLD and a SANS_SERIF typeface retrieved, the config should be marked resolved and its font should equal Typeface.create(SANS_SERIF, BOLD). The view should receive that same object. This depends on Typeface.create returning equal instances for the same arguments, which I expect but should confirm under the test runtime. On the failure path, fontResolved must still become true and the view should get the SERIF fallback passed to TypefaceCallback2. Once cancelled is set, a later MONOSPACE retrieval must not reach the view. For the dropdown, DismissListener.onDismiss should set popupDirty, leave a positive popupDismissedAt, and clear iconChecked. The positive-timestamp check assumes the clock source returns a non-zero value under the test runtime, and that is worth a quick check.